The theater-creation test (J44) stops once it sees that the app starts the group chat activity for the new theater. It never opens that chat, so it cannot tell whether the chat shows the name the server gave the theater or counts its single star. Those are the first things a creator sees after creating a theater. The test should open the chat and check both.

Right now the test creates the theater "江湖夜雨" with one member, 阿狸. It checks the stored theater's name, star nick and cover URL. Then it only asserts that the next started intent targets TheaterGroupChatActivity. A chat that opened with a blank title or a wrong star count would still pass. That matters here because the chat probably loads its header from the server after it opens, not from the form.

So I'll have the test open the activity with TestApp.open(TestApp.nextStarted(TheaterGroupChatActivity.class)), the same way JoinTheaterTest does. The title is probably filled in asynchronously, so I'll wait until tv_title reads "江湖夜雨" instead of asserting right away. Once the title is there, I'll assert that tv_star_count reads "(1)", the creator's one star. Waiting on the title first should mean the header data has arrived before the count is read.

TextView needs an import, and the class comment should say the chat opens under the theater's name and counts its one star. JoinTheaterTest's createTheater payload also changes at the same time. The app or stub side may need work for these values to come from the server, and I still need to check that.